The audio player activity has fallen out of step with the audio cache service and the cache preferences. It still uses the older names for resetting a track's saved position, queueing a download, deleting a cached file, looking up cache items, reading and setting the primary-folder flag, and setting an item's state. It also reads the old preference names. The activity needs to work against the cache API as it now stands, so it builds and keeps its current behaviour. That behaviour covers position resets, downloads and deletes on playlist edits, and the background pass that reconciles cache flags and states.

The activity talks to `audioCacheService` in several places. When a track is restarted, it calls `setPosition(uri, 0)` to clear the stored position. When an item is added to the playlist, it calls `queueDownload`. When an item is removed, it calls `deleteCachedFile`. The biggest user is the background task's `doInBackground`, which walks the playlist twice. It calls `isCached` and `getCacheItem`, reads `ci.inPrimaryFolder`, and fixes things up through `setInPrimaryFolder` and `setState`. Before that it reads two settings: `CachePreferences.isSaveToPrimaryFolder()` and `CachePreferences.isAutoDownload()`.

The cache side now uses a different set of names. Position goes through `setItemProgress`, downloads through `downloadFile`, and deletes through `deleteItem`. Lookups use `isInCache` and `getItem`, and the per-item flag is `pinned`, set by `setItemFlag`. State changes go through `setItemState`. The preferences are `isCacheEnabled` and `isAutoDownloadEnabled`. Since only this file needs touching, the fix is to move every call site here onto those names. I could add old-name wrappers on the service instead, but that would leave two names for each operation and hide the drift. The service is the owner of this API, so the caller should follow it.

The mapping needs care wherever the meaning is not obvious from the name. `isSaveToPrimaryFolder` becomes `isCacheEnabled`, and I keep the local variable `downloadToPrimaryFolder`, so all the branches that test it stay the same. I should still check that `isCacheEnabled` really means "files are kept in the primary folder". If it only means caching is on at all, the check that clears the flag would clear it far less often. In the same way, `pinned` and `setItemFlag(uri, boolean)` have to be the same flag. Probably `setItemFlag` writes `pinned`, but I need to read it to be sure it does not set some other marker. `getFilePath(ci.fileName)` keeps its name, so the file-existence checks do not change.

The logic stays exactly as it is. In both passes, if an item is flagged but its file is missing, or the primary-folder setting is off, the flag is cleared. If an item is not flagged, the primary-folder setting is on, and its file exists, the flag is set. Otherwise the state goes to `NONE`, and `changed` is set in that branch either way, as the comment says. `QUEUED` items are restarted only when auto-download is on and the item is downloadable and not a live stream. `PLAYING` or `STREAMING` entries that are not the current track become `STOPPED`. The Intent fallbacks for DOWNLOAD and DELETE, used when the service is not bound, keep their action strings. The `seekTo(0)` on restart is also left as it is.

Other places may still use the old names, for example adapters or other activities that read `inPrimaryFolder` or call `setState`. These are outside this file, and I should search the project for them. `getItem` may also return null where `getCacheItem` did not. The code dereferences `ci` right after `isInCache` returns true, so I need to confirm that `isInCache` guarantees `getItem` returns an entry.

A test should first check that the activity builds. It should then check that restarting a track stores a progress of 0 for that URI. Adding a downloadable, non-live item while the service is bound should start its download, and deleting an item should remove it from the cache. For the reconcile task, a pinned item whose file is missing should be unpinned. An unpinned item whose file exists should be pinned when the setting is on, and should drop to `NONE` otherwise. Queued items should restart only when auto-download is enabled. A non-current playing item should end up `STOPPED`.